The lecture player code has misspelled and misleading names scattered around: a guide text field spelled "guid", a local flag spelled "Enalbe", a progress indicator bitmap spelled "Indcator", a public play-button method ending in "Presse", and a public flag on the record view whose name does not say what it means. In the player activity's file-import flow, the progress dialog and worker thread are named after PDF, which probably does not match what that flow does. Please clean these names up so the code reads correctly and is easier to search and maintain, with no change in how the app behaves.

The player activity has several names that make the code harder to read. The guide overlay keeps its first info line in a private field called guidInfo1stText, while its siblings are guideTitleText and guideInfo2ndText. showGuide reads GUIDE_ENABLE from the HOME_SETTING preferences into a local called guideEnalbe. In the file-explorer import flow, the anonymous listener holds a ProgressDialog called pdf_DiaLog and a Thread called pdfFileThread. The dialog's title and message come from str_wait_new_note and str_wait_new_note_lec, and the handler treats a null note as a failed import. So the work looks like building a new note from an imported file, and the PDF naming probably describes it too narrowly. Nothing here is broken at runtime. The names just don't say what the things are, and misspellings defeat searching.

I'll rename the guide field to guideInfo1stText, the preference local to guideEnable, and the dialog and thread to importDialog and importThread. I considered keeping "pdf" and only fixing the odd casing of pdf_DiaLog. But the name would still tie the flow to one file type that the surrounding code doesn't insist on, so a neutral "import" name fits better. Each rename keeps the same type, visibility and place of declaration, so behavior stays the same: the dialog is still indeterminate and non-cancelable, it still gets its message on the UI thread, and it is still dismissed only when the handler sees what == 20.

One thing needs care with the thread. The comment above fileFinishHandler explains that the handler is assigned before the thread's start call, because the thread reads fileFinishHandler when it finishes. That comment names the thread, so it must be reworded to importThread, or it will point at a name that no longer exists. The ordering itself stays the same. All of these are private fields or locals, so the compiler catches any missed reference within the class.

The same cleanup goes into neighbouring classes. LecPlayerProgressCtrl gets progressBarIndicator, its matching comment, and a lower-camel totalTimeView with its LayoutParams. LecPlayerCV's public playBtnPresse becomes playBtnPress. RecordView's public ojhPlayBtn becomes playBtnPressed, since it gates startPlayAfterPrepare on whether play was requested. These two are public, so every caller in PlayerActivity has to move with them: the next-page path, the PLAY case from PLAY_STOP, and the three seek paths that call startPlay and then press the button on the UI thread. RecordView also has a dead else branch that only declares an unused BtnState local, and recordFileExist wraps a boolean comparison in a redundant ternary. I'll drop the branch and return the comparison directly, which gives the same results.

The test file refers to behaviors by short labels like "J2" and "J5". I'll replace those with plain descriptions of what each block checks: New Folder is refused inside a folder, and tapping a note opens the player. The assertions stay as they are.

Since this is meant to change no behavior, the main check is that the project compiles, with no stale references to the old public names, and that the existing home-screen tests still pass. A focused test could also check that showGuide still adds the overlay when GUIDE_ENABLE is absent or true and skips it when false. Another could check that the import dialog still closes only on message 20. Those are the spots where a mistyped rename would quietly change the logic.